Scanning a QR code whose content has no "/" segment, or opening the verification screen without a Qcode extra, crashes the goods-check screen. Instead, such cases should show the normal failed-verification result ("验证失败" with the error icon) so users see a clear outcome rather than a crash.

Get_GoodScheck builds the request URL from the "Qcode" intent extra by splitting it on "/" and taking index [1]. If the extra is missing, getStringExtra returns null and split throws. If the string has no second segment, the [1] lookup throws. Either way the activity crashes before any request is sent. I want to read the extra once, split it only when it is non-null, and check that there are at least two parts before going on. When the check fails, I set imgv_ico to R.drawable.error and tv_result to "验证失败" and return early. That probably matches what the server-failure path shows, though I still need to confirm it.

I am not wrapping the code in a try/catch, because an explicit length check keeps the intent clear. I also need to update the comment above the method so it describes the new behavior. Tests should pin down three cases. A null extra shows failure. "abc" shows failure. "a/123" still requests /goods/check/{userId}/123.